Several names across the task-management code are misspelled. In the task DAO, the getTask parameter that decides whether input and output data are loaded is called bCompeleteTask. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In the DAO, getTask(CachedRowSet, boolean) takes a flag named bCompeleteTask. The method builds a Task from the row set and, only when the flag is true, fills input and output from the input_data and output_data LOBs. The only problem is the spelling, so I am renaming the parameter to bCompleteTask in the signature and in the single if that reads it. A parameter name is local to the method and not part of the signature callers depend on, so no caller or interface needs editing for this file.

The same cleanup covers sibling classes. Some of those renames are public methods, such as getAssginedToTaskCount and getEmailTecipientAddresses. Their callers, and any interface that declares them, still need a look so that everything compiles. No test should notice the DAO change. Existing tests that load tasks with and without the full-task flag should keep passing unchanged.